Saving a field through the editor can fail with a checked exception: an empty value is rejected, or the attribute service call fails. Today that failure escapes the method without the signature admitting it, so callers have no compile-time sign that saving can throw, and the compiler makes no one handle it. The save operation should honestly declare that it can fail. The code that runs the save should carry that declaration, so failures are visible and handled on purpose.

Right now updateField wraps its whole body in a try/catch on Throwable and passes everything to a private generic sneakyThrow helper. That helper casts the throwable to a type parameter and rethrows it. This lets the checked Exception, the one thrown for a null or zero-length field.value, get out of a method with no throws clause, along with anything thrown by AttributeSoapClient.createAttribute or updateAttribute or the store. The logic itself is fine. A null name means create, and the store gets add; otherwise it updates, and the store gets update. Both store calls are skipped when skipStore is true. The trouble is that the compiler cannot see the exception. I'd rather declare throws Exception and drop the wrapper and the helper than wrap everything in a RuntimeException. Wrapping would change the type callers catch and bury the localized error_NoFieldValue message one cause deeper.

The body stays the same in behaviour. The validation runs before any service call, and the early return after store.add stays where it is. Once the method declares the exception, callers must catch it or declare it too. SaveAttribute.run calls it and needs throws Exception. Whatever invokes run through InterruptibleAction probably has to allow that as well, and I still need to check this. A test should show that an empty value throws the localized exception without calling the service or touching the store. It should also show that skipStore still stops both add and update.